The disk image cache leaves file streams open. Reading a cached bitmap and writing one to disk both open a file stream that is never closed. Over many cache hits and saves this can exhaust file descriptors and may leave written files unflushed. Every stream should be closed once it is used.

In DiskImageCache, the read path builds a FileInputStream for the hashed cache file and passes it to BitmapFactory.decodeStream, and that stream is never closed. The write path creates a FileOutputStream inline as the argument to bitmap?.compress and drops it right away. A closed output stream is not guaranteed here, so the PNG data may not be fully flushed, and each call leaks a descriptor until the finalizer runs. Both calls sit inside a try that catches Exception and prints it, so a failure mid-stream also skips any cleanup.

Kotlin's use closes the stream whether or not the block throws, and the surrounding catch still sees any exception. An explicit finally with close() is another option, but use is shorter and does the same job. The decoded bitmap does not depend on the stream staying open, so returning it after the stream closes is fine. On the write side, FileOutputStream is then created and opened even when bitmap is null, which differs from current behaviour, since the safe call now skips evaluating that constructor when bitmap is null. A test should write a bitmap and read it back with the same key, and confirm no stream stays open, for example with StrictMode's leaked-closable detection.